The custom wrapping ViewGroup lays out children wrong when rows have different heights. Rows overlap or leave gaps, and the measured width can be too small. Each row should sit directly below the previous one at that row's own tallest child height, and the group should report the widest row's width.

In the row-building pass, when a child does not fit, the finished row's height goes into rowHeights but lineHeight is never reset. A later short row therefore inherits the taller height of earlier rows. In onLayout, each row's bottom is computed as (i + 1) * lineHeight. That only works if every row has the same height. With mixed heights, rows overlap or drift apart. The fix is to reset lineHeight to 0 when a new row starts, and to compute nextTop as top + lineHeight so positions accumulate from the current top. Top is probably then advanced to nextTop after each row, which I need to confirm.

In onMeasure, the wrap case sets width = Math.max(lineWidth, childWidth). That throws away the widest earlier row. It should be Math.max(width, lineWidth), keeping a running maximum over finished rows. The final row's width probably also needs to be folded in after the loop, so I'll check that. A test should use rows of differing heights and widths, including a wide first row followed by narrower rows. It should assert each row's top equals the sum of the previous rows' heights and the measured width equals the widest row.